Several names in the home screen fragment mislead whoever reads them. The method that fetches each wallet's balance one after another is named after its technique, `recursion`, and says nothing about its purpose. The handler's weak reference is called an activity reference when it holds a fragment. The formatted total balance sits in a variable called `a`. The sibling news and settings fragments have the same kind of leftover names. I want these renamed so the code says what it does. Behaviour, including the public method's signature and return value, should stay exactly as it is.

Today `setData` gets the wallet list from `ArkService`. When the list is non-null it calls `recursion(wallets.size()-1)`. That method counts `i` down. For each step it queries the balance, sets balance and vote on the wallet at index `wallets.size()-i-1`, and calls itself with `i - 1` from the callback. On an `IOException` it skips ahead the same way. Once `i < 0` it builds or refreshes the adapter. The code is fine. The name is the problem: `recursion` describes how it works and not what it does. So I'm renaming it `loadBalances`. The three call sites are all in this file, and the doc comment on `setData` mentions `recursion(-1)`, so that text gets updated too. Other classes might call this public method, so I'll search the project for callers before finishing.

The private `MyHandler` holds a `WeakReference<HomeFragment>` named `mActivityWeakReference`. It should be `mFragmentWeakReference`. I'm only renaming it. The weak reference stays, so the handler doesn't keep the fragment alive, and the null check and early return stay as they are. In the total-balance code, `a` becomes `total`. The formatting stays the same: `%.2f`, the division by 100_000_000, and the `§` suffix. The handler in `NewsFragment` has the same misnamed field and a local called `activity`. Its JSON array is named `prices` even though it holds news items, and it has a local called `bean1`. `SettingFragment` has `intent0`. I'm fixing all of these in the same pass so the naming stays consistent. The "url"/"title" extras and the "mnew" bundle key are contracts with other activities, so they stay untouched.

Nothing here changes what the code does, and the compiler catches any rename I miss. A useful test would check that after `setData` every wallet gets its balance assigned in order, and that the adapter still builds or refreshes once the countdown reaches below zero. It would also check that an empty list goes straight to that refresh.